Our input adapters build nested wrappers through calls like Adapters.d(Adapters.b(Adapters.a(Adapters.c(...)))). These one-letter wrapper names hide what each layer does, so it is hard to check how a field is encoded. The fields wrapper in ChangePaymentMethodInput_InputAdapter is one case. The adapters should say plainly which wrapper each layer is, while writing exactly the same JSON as now.

Right now the optional fields value is written only when Present, and it goes through four nested calls on the Adapters object: d, b, a and c. Reading from the inside out, the innermost call takes PaymentMethodFieldInput_InputAdapter and false. That is probably the object wrapper with buffering off. The next layers probably build a list, then make it nullable, then make it an Optional. None of this can be read from the letters, and other adapters reuse the same letters for plain strings and lists, which adds to the confusion. I'll switch to the Apollo extension functions obj, list, nullable and present. Chained from left to right, they make the layering easy to read. I'll replace the Adapters import with imports for those functions.

The order must stay obj(false), then list, then nullable, then present, so the encoded shape stays Optional of nullable list of objects. The surrounding logic stays as it is: the Present check, the field name, and the required paymentMethod write. Sibling adapters need the same cleanup, using StringAdapter and list(). A test should encode an absent value, a present null and a present list, and compare each against the JSON we produce today.